Database backup reporting misbehaves in several ways. On machines with a non-English default locale, backup file sizes come out with locale-specific decimal separators. The "time taken" seconds figure is computed from raw milliseconds rather than seconds. Backup dates cannot be read back from file names because the parse starts at the wrong position. Sizes should be formatted consistently, durations shown in real seconds, and backup dates parsed correctly from file names.

The backup list builder and the last-backup summary both create a NumberFormat with the default locale, limited to two fraction digits and with grouping off. On a German or French locale this gives "1,5" rather than "1.5", and the string is probably later parsed or shown alongside English text. I'll pass Locale.ENGLISH in both places so the output doesn't depend on the host locale. The Locale import still needs checking. Next, timeTakenSec is taken as timeTaken % 60000. That is the millisecond remainder within a minute, which can be up to five digits, and the code then cuts it to its first two characters, so 45123 ms shows as "45" by luck and 5123 ms shows as "51". Dividing the remainder by 1000 gives true seconds, 0–59. With that, the substring guard should no longer be needed, but it does no harm.

In the purge or date-extraction loop, the start of the yyyy_MM_dd_HH_mm timestamp is computed as prefix index + prefix length + 6. The comment says this has to match constructBackupFileName. I still need to check that method's separator layout to confirm the gap is 3 characters, not 6. Tests should cover sizes formatted under a non-English default locale, a duration like 5123 ms giving "5", and a round trip where a name from constructBackupFileName parses back to the right date.